The Robolectric tests for the story feed and the magazine screen pass extras between activities as live Java objects. A real device always sends an intent through a Parcel when it starts an activity. So a channel, or a list of StoryData handed to the reader, could fail to parcel or come back wrong on a device while the tests stay green. The tests should check each intent in the form the receiving activity actually gets it. Then a broken Parcelable implementation shows up as a failing test.

Right now openFeed builds the StoryActivity intent with putExtra("channel", channel) and gives that same object to Robolectric.buildActivity. The reader test takes shadowOf(activity).getNextStartedActivity() and reads "story" and "storyIndex" from it directly. In both places the extras are the same in-memory instances the sender put in. That means writeToParcel and the CREATOR of the channel and StoryData classes never run. Field order mismatches or missing fields would go unnoticed.

I want a small static helper on StoryFeedTest that makes an intent go through a Parcel. It calls writeToParcel, resets the data position to 0, then reads the intent back with Intent.CREATOR. It must also set the extras class loader to StoryData's loader. Without that, unmarshalling the custom Parcelables may not find the app classes. I make it static and package-visible so MagzineTest can use it too. MagzineTest's openIssue and its photo-to-reader test have the same blind spot.

I wrap every intent that goes into buildActivity or gets asserted on. That covers the feed launch, the magazine launch and both reader launches. The existing assertions then do the pinning: the component class name, the "ID" string, and the story at storyIndex having the expected storyId. They must all still hold after the round trip. One edge case: the intent's component also has to survive parcelling, because the tests assert getComponent().getClassName() afterwards.